The view binding classes, including the zero-excess insurance item binding, look up their child views through `R.id_2.*`. It is unclear what that is. The rest of the project uses the usual `R.id` class for view ids, so these lookups probably do not resolve to the ids the layouts declare. Every `bind()` should reference the project's real view ids, so the bindings build and find their views. When a view is missing, the error should name the correct id. This affects every binding class that uses the unusual prefix, not just one.

In `CtInsuranceZeroExcessItemBinding.bind()`, each child view is found inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, the local `id` is set. If a lookup returns null, the block breaks, and the code after it reports that id. Every one of those assignments reads from `R.id_2`: addButton, the checklist texts, depositText, descriptionText, excessAmountText, insuranceTitle, priceTotalText and zeroExcessLinks. I can't tell what `R.id_2` is meant to be. The layouts define their ids under `R.id`, so these references are the fault. Either the class fails to build, or the lookups and the error message use the wrong numbers.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the resource names exactly as they are. That includes snake_case ones like `insurance_links` and `settings_item_title` in other bindings. The other option is to add an `id_2` holder that mirrors `R.id`. I'm rejecting it because it keeps a second, unclear name for the same ids, and it would have to be kept in sync by hand.

The order of the checks matters, and I'm keeping it unchanged. In this class, the root is cast to `MaterialCardView` after insuranceTitle and before priceTotalText. A wrong root type therefore still throws `ClassCastException`, even if one of the last two views is also missing. The premium item binding has a similar cast mid-block and a nested `CtInsuranceLinksBinding.bind` call, and both stay where they are. Only the id source changes.

The same prefix appears in the premium item, settings item, help URLs, loyalty help modal, summary extra, vehicle count summary, landing USP header and footnote, and filter header bindings. More files probably need it too, so I'll search the whole project for `R.id_2` and clear every use. For tests, each binding should build and bind against its real layout. I also want a test that inflates a layout with one view removed, such as priceTotalText. It should check that the reported id equals `R.id.priceTotalText`, and that the first missing view in the check order is the one named.